The language picker popup shows its title ("语言") and cancel button ("取消") as hardcoded Chinese text, so they stay in Chinese even after the user switches the app to another language. This matters most in the language chooser itself, since a user who cannot read Chinese has to rely on it to escape. These labels should follow the selected app locale.

PopLanguageChooseFragment builds its views in code. The title TextView and the cancel TextView get literal Chinese strings through setText, so the locale change that SettingsStore and GlobalState drive never reaches them. The same problem turns up across the project: shopping card pay, the AI camera error screen, group-buy verification and the adapter footers all use inline Chinese literals. I'm fixing them in one pass so the whole UI localizes the same way.

The fix is to call the TextView.setText(int) overload with resource IDs from the aiSelfCheckout R class. That class needs an explicit import because this package isn't the one R lives in. For these two labels I'm using R.string.menu_language and the shared R.string.cancel, and probably reusing entries that may already exist instead of adding near-duplicates. Because these are plain labels with nothing concatenated, passing the ID directly works and getString isn't needed. The default strings.xml must define both keys, or the build will fail. A test should switch to a non-Chinese locale, open the popup, and check that the title and cancel text come from that locale's resources.